Equality checks across the app (value classes such as GenerationItem, plus several Compose lambdas) go through a helper called W1.j_2.a whose name says nothing about what it does. Anyone reading an equals method has to look elsewhere to learn how nulls are handled. These checks should use the Kotlin runtime's standard null-safe equality, so the code reads plainly and behaves exactly as it does now.

In GenerationItem.equals, the non-null fields (createdAt, title, optimizations) are compared with plain equals. The nullable ones (error, message, docxKey, pdfKey and the four scores) go through W1.j_2.a. The comment just above those calls says these fields may be null and that hashCode maps null to 0. So W1.j_2.a is probably a two-argument null-safe equality: two nulls are equal, one null is unequal, otherwise equals. That is what Intrinsics.areEqual does, and the module already depends on the Kotlin runtime through kotlin.Unit. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly rather than wrap it in another local helper, since that would just bring back an unclear name. The order of the comparisons and the non-null checks stay as they are.

The same helper appears in AppUpdateInfo, AuthSession, BillingPlan, CreatedOrder, CareerFact, PickedFile and the composable lambdas, so all of them move over together. Each file needs the import. PickedFile compares its byte array this way, which is probably reference equality. The substitution shouldn't change that, but it still needs a look. After the sweep I should check whether anything else still calls W1.j_2.a before touching that class. Tests should pin down equals and hashCode agreement for GenerationItem: both sides null, one side null, and equal non-null values for each nullable field.